Callback classes in DifferencePlayActivity, and in many other activities and handlers across the app, extend a base class named za.j_2. That name says nothing about what the class is, so readers cannot tell these are function objects. They should extend Kotlin's standard lambda base type instead, so the code reads clearly and matches what the classes actually are.

In DifferencePlayActivity, four inner classes extend j_2 and implement either l_2 or a_2: BackClickListener, ResetTouchLockTask, ResultDialogCallback and NextPictureCallback. Each constructor calls super with the function's arity, 1 for the l_2 ones and 0 for the a_2 one. That is exactly how Kotlin's kotlin.jvm.internal.Lambda is built, so probably j_2 only carries the arity and serves as a lambda base. The unclear name hides that. I'll switch the superclass to Lambda and swap the import. The interfaces (ya.l_2, ya.a_2), the constructors and the overridden bodies stay as they are, since only the base type is in question.

The same replacement has to happen wherever j_2 is used as a base: MathIceCreamActivity, MathDinoTrainActivity, SelnoVanActivity, the ad result handlers and various actions. Some of these refer to it as za.j_2 with no import, so I need to search for both forms. Before I drop the old class I still need to check that it adds nothing beyond what Lambda offers, such as toString or getArity behaviour. No new logic needs a test. A clean compile and one smoke run of each callback, such as back navigation and the result dialogs, should be enough.